The birthday date picker lets a future date be chosen. The current year is already the upper limit, but within it every month is listed, and the current month lists all of its days. A parent can therefore pick a birthday that has not happened yet. Both date picker dialogs have this problem. The picker should end at today: in the current year only months up to the present one should be offered, and in the current month only days up to today. Earlier months and years must still list their full length, leap-year February included.

In DatePickerDialog the init code caps maxYear at the current year and stores today's day in maxDay, but it never sets maxMonth from the calendar. The month wheel therefore has no real upper month. The day builder also replaces maxDay with DateUtils.calculateDaysInMonth(initYear, initMonth). After that, the branch for the end month (initYear == maxYear and initMonth == maxMonth) runs to the month's length instead of to today's day. Because maxDay is overwritten, the first time the day wheel is built today's day is lost for good. DatePickerDialog2 has the same flaw: it sets endDay = max.

My plan is to set maxMonth to the current month, counted from one, next to maxYear. In the day builder I keep the month length in a local monthDays and never overwrite maxDay. The start-month branch and the general branch loop up to monthDays. The branch where the start and end months are the same keeps using maxDay, and the end-month branch probably already uses maxDay, which I still need to confirm. For the month list to follow the year, yearScrolled has to start out true, so that a year change rebuilds the months. DatePickerDialog2 needs the same changes: set endMonth, default dayOnlyMode to true, and drop the endDay = max assignment.

Edge cases are the day the minimum and maximum months coincide, February in leap years (calculateDaysInMonth covers this through Calendar), and the "未设置" placeholder when no date is stored. Tests should check these things. A stored 2017 birthday shows 2017 and saves its midnight on confirm. The current year offers no months after today's month. The current month ends at today. Past months still list all of their days.